On the Rx detail pages, choosing an insurance policy from the list does not make it the current policy. The current policy is set only when the edit icon is tapped, so the detail view and related logic can show or use a different policy from the one selected. Each selection should immediately become the current policy and fill its details.

On the lab page, selecting a policy calls setInsuranceData2 with insuranceDataList[pos] on every selection. insuranceData, though, is assigned only inside the ivEditPolicy click listener. The existing comment says the two can point at different policies. The image page has the same split. Its comment says the call runs for every selection, including the add-new item, and it then reads imageRxInsuranceDetail?.insuranceData to get company_name. Until the user taps edit, that read can see a stale or null policy. I want one entry point, setAndFillInsuranceData, that assigns insuranceData and fills the view, and both pages should call it. I am keeping the reassignment in the edit listener, because pos is captured there and it covers a later change to insuranceData. I will update its comment to explain this.

Other callers of setInsuranceData2 still need a look before I rename or remove it. The add-new item also goes through this path, so I need to check that it fills cleanly. A test should select a policy without tapping edit. It should then assert that insuranceData equals insuranceDataList[pos] and that the company_id derived from company_name matches that policy.